The checklist per-employee evidence dialog does not build cleanly where it creates the evidence views for paragraph and number inputs, and it reads an input's label in a way the compiler flags. The dialog should compile without these errors and warnings and still show each non-media input with its label, value, required flag and today-only editing, as it does now.

In the loop over `reportsList` (every task input whose `inputType` is not "pictures_videos"), the dialog builds a `LongTextEvidenceView` for "paragraph" and a `NumberEvidenceView` for "number", passing the fragment's `context`. On a `DialogFragment`, `context` is a nullable `Context?`, and these constructors probably take a non-null `Context`, so the call is a type mismatch. I'll pass `requireContext()` instead. I could write `context!!` or return early on null, but `requireContext()` states the intent and fails with a clear message if the fragment is detached. This loop builds the dialog's layout, so the fragment should be attached here, though I want to confirm where it is called from. The short-text branch builds its view too, and I'll check that it gets its context in a compatible way.

The label is read with `taskReport.taskInputMetaExec?.label`. `taskInputMetaExec` is probably declared non-null on the model, so the safe call is redundant and I'll use plain access. The line after the input value, which reads `isRequired`, keeps its `?.` for now; it only needs a later look. A test should open the dialog with paragraph and number inputs and check that each view is added to `taskHealthLayout` with the right label, value and required flag, and that the views are enabled only when `currentSelectedDate` is today.